The world map code is hard to follow because its fields are named after things they are not. The number that picks the current map is called a save slot. The record of which map the hero just came from is called a selected item. The hero's story progress is called a hit count. Map changes are triggered with a bare state number 5. Anyone adding an exit or a quest gate has to decode this first, and mistakes are easy. The names should say what the values mean, and the map, the entry spawns, the gates and the saves must behave exactly as they do now.

Right now the map renderer switches on `game.saveSlot` everywhere a map matters. It does so when `initMap` calls `loadMap`, when the gate cells are opened in the tile pass, in `checkAreaExits`, and when the area name is chosen. In every one of these places the value is a map id from 1 to 7, not a save slot. Each exit in `checkAreaExits` writes the destination into `saveSlot`, sets `gameState = 5`, and writes the map being left into `selectedItem`. The hero's `initPosition` then reads `selectedItem` to decide which edge to spawn on. Map 5's north gate and its exit to map 6 test `hero.hitCount == 8`. `SpawnManager` tests `hitCount` against 7, 6 and 3 to pick actor sets. None of that is a hit count. It is a quest stage.

The cause is plain misnaming, together with unnamed state constants in `GameCanvas` such as `stateFive` and `stateDeath`. The code works, but every reader has to work out again that `selectedItem == 4` on map 1 means the hero came down from map 4. I want the names to carry the meaning. `saveSlot` becomes `mapId`, `selectedItem` becomes `previousMap`, `hitCount` becomes `questStage`, and the state bytes get names like `stateMapChange` and `statePlay`. The exits then assign `GameCanvas.stateMapChange` instead of the literal 5.

I am keeping this to a pure rename rather than adding an enum or a small transition helper for the repeated three assignments. The byte constants match how `gameState` is already stored and compared. A helper would be a behavioural refactor mixed into a naming change, which makes it harder to confirm nothing moved. The exit tests are separate ifs on purpose, so a later match in the same frame overrides an earlier one. I do not want to restructure them while renaming. The `showDebug` bypass and the mix of `|`, `&` and `&&` also stay exactly as they are.

The edge cases come down to values that must not shift. `stateMapChange` has to equal 5, or map transitions break silently. `previousMap` keeps its initial value of -1, because `GameCanvas` uses `previousMap == -1` to decide whether a new game shows dialog 4 first. `initPosition` still leaves the position unchanged for a map id outside 1 to 7. The hero's serialization writes the same ints in the same order under the new names, so saved data should still load. The other hero field next to `hitCount`, `experience`, is also misnamed, and I will rename it to `elderQuestStage` in the same pass. I still need to check where it is read.

Everything that touches these fields has to move together: `GameCanvas`, the hero sprite, `SpawnManager`, `Monster.loadImagesForLevel`'s caller, the record storage restore path, and any other place that reads these fields. That includes comments that mention the old names. A missed site will simply fail to compile, which is the main protection here. I will search for the old identifiers afterwards to catch comments and string references.

A test should pin down behaviour rather than names. Walking through each exit box with the required facing should give the expected new `mapId`, a `previousMap` equal to the map left, and a game state of 5. On arrival the hero should spawn at the matching entry point, for example at x 360, y 32 facing down on map 1 when coming from map 4. With `questStage` at 8, map 5 should open columns 8 to 12 of row 0 and allow the exit to map 6. Below 8, the columns should stay closed, and the exit should be refused unless debug is on. A save written before the rename should restore the same quest progress after it.